The shared base class behind the GPS configurators and several helpers does not line up with the code built on it. Its placeholder methods have generic names (count, setEnabled, start, stop, isReady, getChannel) that match nothing the configurators override. It implements interfaces with unclear names rather than the real observer and point-accepting interfaces. Its kind-0 observer callback finishes a sign-in activity instead of handing loaded data to a loader's callbacks. The configurators and the callers that use it as a loader observer or path builder need it to match, so the project builds and behaves consistently.

Today GpxExporter is a catch-all holding a lock, a payload, a kind and a busy flag, and each method casts lock and payload to whatever it needs. It implements two interfaces with unclear names. One has a single-argument d(Object) callback that casts payload to t0_2, takes a SignInHubActivity from it, sets its result and finishes it. The other has a(), b(long, long) and c(), which build an android Path, with payload as an n_2 holding the last point in fields a and b. The listener queue also uses unclear types: it accepts g_2 listeners, polls them as h_2, and calls a(event) with an i_2. Below those sit about forty empty stubs with neutral names like count, setEnabled, load, clear, save, start, stop, isReady and getMode.

Those stubs are the problem. GpsConfigurator describes itself as reporting through isConnected and getStatus. PrinterSession overrides flush(GpsSettings) and sendRateConfig. MosaicConfigurator overrides changeNavPvtRate and sendPositionConfig. None of these names exist on the base, so the overrides cannot compile. I will rename each stub to the configurator operation it stands for, keeping its parameter and return types: getChannel becomes getStatus, count becomes configure, isReady becomes isConnected, setSettings becomes flush(GpsSettings), and the rest follow the UBX and firmware operations (sendCfgSave, sendCfgByte, downloadFirmware, pollStatus, sendNavMode and so on). Some subclass overrides have no stub yet, so I also add sendMessageRates, refreshNavPvtRate, configureOutputs and setScreenState. setFlags has no direct counterpart, so it is dropped, and sendNavStatus takes its place with no arguments. I could make the base abstract or move the stubs into a separate interface. But other kinds instantiate this class directly, so empty defaults are the least disruptive choice.

For the interfaces I will implement androidx Observer<Object> and osmdroid's PointAccepter, mapping a/b/c to init/add/end and using PointL's x and y in place of n_2's a and b. The path logic stays exactly as it is. After init, busy is true, so the next add does a moveTo and clears busy. A later add that repeats the stored point returns without a segment. Any other point does a lineTo. Either way the stored point is updated. The listener queue moves to OnCompleteListener<Object> and Task<Object>, and the callback is invoked through onComplete. The lazy creation of the queue and the rule that callbacks run outside the lock both stay the same.

The kind-0 observer changes meaning. Instead of finishing a sign-in activity, onChanged treats lock as the Loader and payload as its LoaderCallbacks, calls onLoadFinished with the value, and then sets busy. I will add a doc comment saying so. The toString branch for kind 0 then just delegates to payload.toString(), without the t0_2 cast. The casts to generic Loader and LoaderCallbacks are unchecked. That is acceptable given how this class already works, but whoever builds a kind-0 instance has to pass a real Loader and callbacks. Wherever the old sign-in finishing path was used probably needs its own handling now, and I should check that.

Other files must follow. GpsConfigurator currently extends GpxExporter<DeviceState, GpsDevice>, but the base is not generic. It will extend the plain class and keep typed settings and connection fields set in its constructor. PrinterSession and MosaicConfigurator then read this.settings and this.connection instead of device, gpsDevice or deviceState. The LiveData in FirmwareDownloader is typed, so progress updates use postValue. Any remaining callers of the old stub names also need updating.

Tests should pin down the path builder: after init the first add moves, a repeated point adds nothing, a new point draws a line, and the PointL tracks the last point. They should check that onChanged passes the lock loader and the value to onLoadFinished. They should check that listeners added during notification are still drained, and that notifyListeners returns early while busy is set.